Many dialog fragments repeat the same block in onCreateView that closes the dialog when the system recreates it after a rotation or restore. The copies could drift apart. The check should live in one place and behave identically everywhere, so each dialog carries no duplicate logic.

Today each DialogFragment, in Kotlin and in Java, starts onCreateView with the same check. If savedInstanceState is non-null, the system has recreated the dialog and it has lost the data its caller passed in, so the dialog calls dismiss() and returns null. The comment explaining this is also copied every time. I want one static helper in Tools that takes the dialog and the bundle, dismisses when the bundle is non-null, and returns whether it did. Each caller then returns null when the helper reports true. Marking it @JvmStatic lets the Java fragments call it as Tools.closeIfRecreated without going through a Companion. I return a Boolean instead of the view because the caller still has to return null from its own onCreateView.

The explanatory comment moves onto the helper, and Tools needs imports for Bundle and DialogFragment. Every dialog using the pattern has to switch to the helper, including the ones elsewhere in the project. A test should pin down two cases: a null bundle returns false and leaves the dialog alone, and a non-null bundle dismisses the dialog and returns true.